In EnquiryFormActivity and LeadProfileActivity, the helper that shows a stored child's date of birth is called `displayCalendar`. The name suggests it shows a calendar or picker, not a formatted date. Rename it in both screens so it says what it does and readers are not misled.

In EnquiryFormActivity, when an existing enquiry entry is loaded, `kidDateOfBirth` is read from `getEnquiryEntryDob()`. If it is non-null, a private `displayCalendar()` is called. That method builds a `Calendar`, sets it to `kidDateOfBirth` and pulls out the day of month and other fields. Its Javadoc says it uses the same day-month-year format as the date picker listener. So it only puts the existing date of birth on screen and opens no picker. LeadProfileActivity has a matching `displayCalendar(Date)` that does the same job for the profile view. The shared misleading name is the whole problem.

I'll rename both methods to `displayDateOfBirth`, since that matches the field they render. I'll keep the methods separate rather than merging them into one shared helper, so the change stays a pure rename. Both methods are private, so only the call sites in each class need updating: the null-guarded calls after `getEnquiryEntryDob()`. I still need to check for other callers inside each class. Behaviour is unchanged, so no new tests are needed; a successful build confirms nothing was missed.